The user center activity is hard to read and maintain because it is full of bare numbers. The delayed message that closes the loading dialog is sent with the raw code 1002. The title bar's layout gravity is set to 5 with only a comment saying it means "right". The WebView zoom is picked by comparing the screen density against 240, 160, 120, 320 and 213. A reader has to already know what these values mean. I want these replaced with meaningful names, with no change in behaviour, so the intent is clear and mistakes are less likely later.

Right now the activity posts a delayed message with the literal 1002 to its MsgHandler to dismiss the loading dialog after 2000 ms. It sets the title bar's FrameLayout.LayoutParams gravity to 5, and it picks a WebSettings.ZoomDensity by comparing outMetrics.densityDpi against raw dpi values. None of these is wrong today. The problem is only readability: 5 and 213 say nothing on their own, and the message code sent here has to match the code the handler checks.

For the message code, I'll send LOADING_DIALOG_DISMISS instead of 1002. I need to check that this constant already exists in the class with the value 1002. I also need to confirm that MsgHandler's handleMessage compares against the same constant, and not a literal that could drift. If the constant is missing, I have to declare it, or this will not compile. For gravity, Gravity.RIGHT is the framework constant whose value is 5, so the layout result does not change and I can drop the need for the comment. That means adding the android.view.Gravity import. For density, the framework already names each of these values: DENSITY_HIGH is 240, DENSITY_MEDIUM 160, DENSITY_LOW 120, DENSITY_XHIGH 320 and DENSITY_TV 213. DisplayMetrics is already imported. Each branch keeps its current zoom choice, and the final else still falls back to MEDIUM. I could have defined local constants with the same values, but the platform constants are standard and documented, so local copies would only add noise.

Because everything compiles to the same values, behaviour should not change. The one thing to watch is that these DisplayMetrics fields exist at the project's minimum SDK level; DENSITY_TV and DENSITY_XHIGH are newer than the others, so I need to check that. A test, if one is practical, should confirm three things. The loading dialog still closes after the delay. The title bar still sits on the right edge. Each listed density still maps to the same zoom, with any other density falling back to MEDIUM.